The quit dialog doesn't build because its layout and view lookups use names like `R$layout` and `R$id`, which don't resolve to the app's generated resource class. Those references should resolve, so the dialog inflates its layout and finds its yes, quit and message views.

Right now `QuitDialog` calls `setContentView` with `R$layout.adc_quit_dialog`. It then looks up `adc_btn_yes`, `adc_btn_quit` and `adc_quit_text` through `R$id`. In source code those read as top-level classes named `R$layout` and `R$id`, not the nested `layout` and `id` classes of `R`, so the compiler can't find them. The fix is to use the normal dotted form, `R.layout` and `R.id`. The resource names stay exactly as they are. I'm not adding hard-coded integer IDs or runtime lookups by name, because the generated `R` class is what the rest of the project already uses. `MoreAppsListActivity` has the same pattern and gets the same fix.

One thing to check is that this file's `R` resolves to the app's resource class, which probably means a matching package or an import. I also need to confirm that the four resource names exist in the layout XML. A test should open the dialog from an `Activity` and check that the layout inflates and that `yesButton`, `quitButton` and `messageView` are non-null before their click listeners are attached.